The swipe handling in the board's touch logic switches on bare integers from 1 to 4, with only a comment to say which means up, down, left or right. This is easy to misread and easy to break if the event codes change. The swipe directions should be named so that the code reads clearly and stays tied to where the codes are defined.

At present the switch on touchevent.getEvent() uses the literals 1 to 4. Only a comment says these mean up, down, left and right. Each case checks that the tile is not on the matching edge and then calls SwapTiles with the neighbour index: t_int minus or plus settings.tile_width, or t_int minus or plus 1. Nothing ties these numbers to the code that produces the events. If TouchEvent ever numbers them differently, the board quietly swaps the wrong way. The fix is to give TouchEvent named constants for the four swipe directions and use those as the case labels. With the constants in place, the comment can go.

The constants need to be compile-time ints so they work as case labels. I am keeping the swipe values as they are, so the producer side does not need to change. The edge checks against 0, t_x and t_y stay as they are. A test should swipe each direction from an interior tile and from each edge tile, and check that the right swap happens or that no swap happens.